When a photo upload on the ad management page fails, the page still acts as if it succeeded. The view receives every generated object key, including keys for files that never reached storage. It then points the item's photo at an object that does not exist, so the ad ends up with a broken image. Failed uploads should be left out of the result handed to the view. When nothing uploads, the page should keep its old photo and tell the user the upload failed.

Today the presenter builds `oNames` and `upFiles` in list order. Each `PutObjectRequest` callback marks its own index in `upFiles` as done. When `upFiles.all { it }` holds, the presenter calls `onUploadFinish` and `upLoadFiles(position, oNames)` on the UI thread. `onFailure` does the same thing as `onSuccess`. A failed file counts as ended, which is right, because otherwise the finish would never fire. But the key for that file still goes to the view, and the fragment builds the photo URL from `arrayList[0]` without checking it.

I will keep the "ended" tracking as it is and add a separate per-index `failFiles` list. It is filled with `false` in the same first pass. `onFailure` sets its index to `true`. I am not removing names from `oNames` on failure. Callbacks look things up by index, so shrinking the list mid-flight would shift later positions. Both finish paths then pass a filtered copy of `oNames` that drops the indices marked as failed. The copy goes in a fresh `ArrayList`, so `oNames` itself is never changed.

The fragment opens the picker in SINGLE mode, so a failure usually means an empty list. `upLoadFiles` therefore has to guard against that case: show a toast and return before it indexes `[0]`. A test should pin down three things. With all uploads failed, the view gets an empty list and the photo stays the same. With a mixed result, only the successful keys come through, in their original order. `onUploadFinish` still fires exactly once.